The search callbacks, such as the one that appends author book pages, implement a raw, untyped Callback2 and receive `Any?` on success. Callback2 is becoming generic, so these callbacks need to declare the payload they expect. That way a mismatched response type shows up at compile time instead of only as a cast at runtime.

Today BookPageAppendCallback implements plain Callback2, and its onSuccess takes `Any?`. It immediately casts that to `ArrayList<BookInfo>?`, appends any non-empty result to the shared books list, and then always moves on to searchBookPage, whether it got an error or an empty response. With Callback2 now taking a type parameter, the raw form probably no longer compiles. Sibling callbacks are being moved over in the same way: BookListLoadCallback and SearchAppendCallback use `ArrayList<BookInfo>`, and AuthorBooksCallback uses `SearchAuthorResultInfo`.

I am declaring `Callback2<ArrayList<BookInfo>>` and narrowing onSuccess to `ArrayList<BookInfo>?`. I am keeping the existing cast line, so the body and its null-or-empty handling stay the same. The cast is now redundant but harmless. A test should check that a null or empty response leaves the list unchanged and still triggers searchBookPage, and that an error does the same. Whether onError's message parameter should become nullable here still needs a look, since the SimilarBookCardView callback now uses `String?`.